When a parameter is of a plain type (String, Boolean, Integer or Real), the properties modeler still tries to look up a magnitude and its units for that type name. The guard meant to skip plain types never skips anything. Only real magnitude-typed parameters should go through the magnitude and unit lookup.

Right now the guard around the findMagnitude call ORs four inequalities against "String", "Boolean", "Integer" and "Real". No name can equal all four at once, so the condition is true for every non-empty dimName. Even a plain Real or Integer parameter then reaches KweInterfacesServices.getKweDictionary().findMagnitude. The comment above it even describes this always-true behaviour and leans on the later null check to absorb the result. That only works if the dictionary returns null for those names, and I'd rather not depend on it. The intent is clearly "none of the four plain types", so the ORs have to become ANDs.

I'll keep the null and empty checks and the null check on dimType. I'll also rewrite the comment so it states the real rule instead of explaining the tautology. A test should check two things. For a Real or String parameter, no magnitude lookup or unit list is produced. For a magnitude-typed parameter, such as a length, its units are still offered.